The workforce-management deep link processor builds `DeepLinkData` using the old argument names `accountId`, `userId`, `companyId`, `triggersSync` and `eventType`. `DeepLinkData` now names these fields differently, so this call site is out of step and must be updated to keep deep links working.

When `WorkforceManagementProcessor` recognises a link, it builds `DeepLinkData` with `ACTIVITY_OBJECT_KEY` and the id passed by position. It then passes the account, user and company query values, the parsed "sync" flag and `DeepLinkType.LINK_CALL` as named arguments. Otherwise it returns `EMPTY_DEEP_LINK_DATA`. The named arguments no longer match `DeepLinkData`'s parameters, which are now `accountName`, `userName`, `companyName`, `shouldSync` and `type`. The mapping is the same; only the names change. No other call sites are renamed at the same time.

Keeping named arguments is better than switching to positional ones. With named arguments, the three string values cannot silently swap places if the parameter order changes. The values come from `sanitizer.getValue` exactly as they do now. The "sync" flag still goes through `toBoolean()`, so any text other than "true" (in any case) gives false. Other processors that build `DeepLinkData` probably need the same rename. A test should check that a link with account, user, company and sync set fills the renamed fields correctly and still sets the type to `LINK_CALL`.